The plugin's event handlers in Main are both named `enable`, one taking a sneak event and one a move event. That makes it unclear which event each one handles, and it reads as if it turns the plugin on. Each handler should carry a name that says which event it reacts to.

In Main, two `@EventHandler` methods share the name `enable`. One takes a `PlayerToggleSneakEvent`, checks `isSneaking()` and the `TurnPluginOn` config flag, and applies the effects. The other takes a `PlayerMoveEvent` and has an empty body. They compile only as overloads, so a caller picks one by its argument type. The name hides what each does and suggests plugin enabling, which could be confused with JavaPlugin's enable lifecycle. I'll rename them `onSneak` and `onMove`. Bukkit probably dispatches by the annotation and the parameter type, not by the method name, so the rename should leave the registered behaviour the same.

Callers that invoke these methods directly must change too. The Example driver calls `main.enable` with a sneak event, and MainTest calls it twice, once with sneaking false and once with true. The test's assertions stay the same: no effects after the non-sneak event, and after the sneak event, JUMP, DAMAGE_RESISTANCE and WEAKNESS with the expected amplifiers. Once the renamed calls compile, that test pins down that the behaviour did not change.